The coroutine scope passed around the Wi-Fi setup step and other composables is typed as the project's own `SourceProvider` instead of the real kotlinx coroutine scope type. That hides what the value is and stops callers from using the standard scope API. These fields and locals should carry the true coroutine scope type.

In `WifiSetupStepContent`, the `navigator` field and the local `sourceProvider` copied from it in the body are both declared as `SourceProvider`. Elsewhere in the project the same value comes from `Effects.rememberScope`, `Effects.createHolder`, `SideEffect.rememberScope` or `EffectHandler.rememberScope`, or it is the receiver handed to suspend lambdas. So it is a remembered coroutine scope, and the `SourceProvider` name just hides that. The fix is to declare it as `kotlinx.coroutines.CoroutineScope` and add that import. I could keep `SourceProvider` and extend it from `CoroutineScope`, but retyping every use keeps things honest and makes the name alias unnecessary.

The same retyping has to happen at every place that casts or stores this value. That includes the screen that builds this content, ThemeSync, PairingScreen, MicrophoneRecorder, SuspendLambda2 and the others, so no cast back to `SourceProvider` remains. I'm leaving the local names alone to keep the change small. A compile check is the main test. Beyond that, the Wi-Fi step should still launch its connection work on the passed scope.